The avatar bottom entrance on the home page still reaches into shared helpers the old way. It reads the cached avatar response straight from the AI self-show model's property and registers its ability through the ProviderUtils object. The rest of the home module is moving to the model's accessor method and to the newer provider-attachment helpers, so this class would no longer build alongside them. Bring it in line so it compiles against the updated APIs and keeps its behaviour: the same visibility rules, the same avatar image loading, and the same register and teardown of its ability on the host fragment.

Right now `MainPageAvatarBottomEntranceAssem` touches shared code in three places. `setAvatarImage` reads `AISelfShowModel.response?.avatar?.cutoutAvatar` to decide what to load. `show` reads `AISelfShowModel.response?.avatarStatus`, falls back to `DigitalAvatarUserStatus.Unknown`, and makes the entrance visible only for Success or Resetting while the home tab and the inspire sub-tab are current. Ability registration goes through `ProviderUtils.attachProviderWithAbility<IMainPageAvatarBottomEntranceAbility>` at setup and `ProviderUtils.attachProvider<...>` in `onDestroy`. Both take the host fragment's provider, obtained through the imported `hostFragment` helper from the assem provider package.

The need comes from the surrounding refactor. Other callers of the model are switching from the `response` property to `AISelfShowModel.getResponse()`, including the interaction area, the continue-after-avatar model, share reflux, the creation tab view model and the tool entrance. Provider wiring elsewhere now uses extension functions on the ability's `KClass`, imported from `com.bytedance.flow.butterfly.utils`. The creation progress assem is one example. If this file keeps using the old property and the `ProviderUtils` object, it probably stops compiling once those are gone or hidden.

I'll mirror the other call sites rather than invent something local. Every read of the response becomes `getResponse()` with the same safe-call chain and the same `?: DigitalAvatarUserStatus.Unknown` fallback, so a missing response still keeps the entrance hidden. A missing `cutoutAvatar` still flows into the existing reload rule: an empty or null uri always reloads. Registration becomes `IMainPageAvatarBottomEntranceAbility::class.attachProviderWithAbility(hostFragment()?.getProvider(), this)`, and teardown becomes `IMainPageAvatarBottomEntranceAbility::class.attachProvider(hostFragment()?.getProvider())`. That keeps the same pairing as before: attach with `this` at setup, attach without an ability on destroy, which I take to be how the ability is cleared. I could cache the response in a local in `show` since it is read once per call, but the current code already reads it once there, so nothing more is needed.

The explicit `hostFragment` import from `com.bytedance.assem.provider` goes away. The calls to `hostFragment()` stay, so that name probably resolves another way now, for example as a member reachable from `UIContentAssem`. I need to confirm it resolves to the same fragment and not to something else. A null host fragment still passes a null provider into both helpers, as before, and I should check that the new extensions tolerate null the way `ProviderUtils` did. Ordering in `onDestroy` stays: detach, then `super.onDestroy()`.

For tests, I'd pin down that `show` makes the entrance visible only for Success or Resetting on the home tab with the inspire sub-tab selected, and hides it when the response is null. The avatar image should load from the cutout avatar obtained through the accessor. The ability should be findable on the host fragment's provider after setup and gone after destroy.